Composable lambdas and coroutine entry points return an unclear `v3.y_2.a` singleton where Kotlin's standard unit value is meant. That makes the code hard to read and ties it to an opaque type. They should return the real Kotlin unit value everywhere, behaving the same as before.

In `ActionLambda`, both branches of the invoke switch end by returning `y_2.a`, imported from `v3`. One branch calls `PlaceIcons.PlaceLabel` and the other calls `CommonIcons.ActionIcon`. The value is only a "nothing to return" marker. The same pattern appears in many other classes: the `B3.j` tasks pass `v3.y_2.a` into `r(...)` from `i(...)`, and the drawing and label lambdas return it at the end. Because the name is unclear, readers cannot tell at a glance that these functions return unit. It also leaves a dependency on a type whose role has to be guessed.

I am switching to `kotlin.Unit.INSTANCE` and changing the import in this file. Other files use the fully qualified name or their own import. I am not touching the composer arguments or the `V.b_2.A` flag computations. Callers probably ignore the returned value, but anything that compares it by identity against `y_2.a` needs checking. A test should confirm the invoke still calls the icon functions and returns `Unit.INSTANCE`.